The singing/recording screen's base class does not build. Many of its references do not resolve against the classes it works with. It uses `$`-style names for the string tables and for a presenter's report listener, single-letter types for the ad object and the permission check, and field and method names that its dialogs, layouts and presenter no longer expose. The result is that the recording flow, the pause and score dialog, the song report and the post-singing ad cannot ship. The file should compile against the current APIs of those classes and behave exactly as it does today.

Right now this class refers to its collaborators by names that are unclear and that don't resolve. The string tables are imported as `LSA$Error`, `LSA$My`, `LSA$Settings`, `LSA$Basic` and `LSA2$Song`. The report result listener is `SingingPresenter$3`. The loaded ad is typed as a bare `a` from `d.h.b.d.a.x.a` and shown through `interstitialAd.b(...)`. The READ_PHONE_STATE check goes through `f.i.i.a.a(...)`. None of this is something I can build against. The fix is to write each reference in its ordinary form: nested access such as `LSA.Error.NotEnoughSpaceOnSDCardLackingOfMB` and `LSA2.Song.Report8_2`, `SingingPresenter.ReportResultListener`, `RewardedAd` with its `show(activity, listener)` method, and `ContextCompat.checkSelfPermission`.

Rewriting the imports produces several identical `import ...LSA;` lines. Java accepts duplicate single-type imports, so I'll leave them alone rather than widen the scope. The permission check uses the `android.support.v4` ContextCompat by its full name. I still need to confirm the project is on the support library and not androidx. The ad callback `onAdReady` and the `interstitialAd` field both change to `RewardedAd`, and the callback interface in the ad factory has to agree with that. `show` needs a reward listener. I pass null because the screen only shows the ad and then finishes; it never gives a reward. `finishSinging` stays in the same order as before: show the ad only when it is non-null, then finish either way.

Several field and method names have also moved in the collaborating classes:
- `SingPausedMain` exposes `recordParent`, not `parent`.
- The score container on `SingPausedMainLayout` is `scoreLayout`.
- `DialogBasic`'s title is `titleView`.
- `RecordingTitleBar` holds a `titleLayout`.
- `DialogReportSong` uses `d_submitListener` and `d_selected_report`.
- The presenter's loading content is `loading`.

The download start is `SingRecordSongDownload(...).startDownload()` in place of `RecordStartFlow(...).start()`. Its argument list is the same, with `nextContent` still passed in both content positions. I'm also renaming `startDelayed` to `start`, so every caller has to change with it. That is part of "what else has to change", and I'll search the subclasses and callers for it.

One spot is more than a rename. Inside the anonymous `OnDialogResultListener`, `new ReportLoadingCallback(this)` hands over the listener itself. The callback probably expects the recording screen, so I'll pass `SingRecordParent.this`. I need to confirm what the constructor actually takes.

Behaviour has to stay the same. The space check still compares `getAvailableSdCardMB()` to `PLAYER_STOP_FOR_SPACE_LACK_IN_MB` with a strict less-than. The lacking amount is still that constant minus the free MB plus one. The no-Wi-Fi dialog still appears only when the cache files are missing and the song is not local. The headset and Bluetooth receivers still toast and pause only when the record mode is not OFF. The report flow still checks network first and then whether `presenter.song` is null, and it still sends the position divided by 1000 along with the unseparated "SongReportType: " description. Manager_User, MyChannelInfoModify and the club comment item go through the same kind of reference cleanup, so this file is one piece of a project-wide fix, not an isolated one.

For verification, the first bar is that the file compiles with its collaborators. Beyond that, a test should pin down three things. First, a report with non-empty text builds a `JMM_Song_Report` with the right UUID and position. Second, the network-down and no-song cases call `onFailed` with `NETWORK_DISABLE` and `NO_DATA` respectively, together with the presenter's loading content. Third, an empty report only shows the `Report8_2` toast. I'd also check that finishing with a loaded ad calls `show` and then finishes, and that finishing without an ad just finishes.